The login-success handler in QuDaoActivity builds the username/password list it sends to the game through reassigned `key` and `value` temporaries. This is noisy and hard to read. Simplify it without changing what the game receives or the order of the entries.

On successful Baidu login, the handler fills a `Vector<String>` in a fixed order: "username", the uid from `BDGameSDK.getLoginUid()`, "password", then the token from `BDGameSDK.getLoginAccessToken()`. It then passes the list to `sendDataToGame(data, 0)`. Right now this goes through local `key` and `value` strings that are assigned, added, and reassigned. There is also a stray blank line between reading the token and adding it. The temporaries add nothing, and reusing them invites mistakes when someone edits this block.

I'll add the literals and the SDK call results straight into the vector, keeping the same four entries in the same order. The comment above documents that order, and the game side probably parses by position, so order is the key thing to preserve. I'll leave `QuDaoActivity.uid`, the `sendDataToGame` call, and the log line as they are. Nothing else references `key` or `value` after this point, so removing them is contained. A check should confirm the list sent still has exactly these four elements in this order.